Several names in the video screen and nearby classes say the wrong thing about what they hold. The static field in the video fragment is called a URL, yet it holds a bare YouTube video id, such as the ones the tests check, and that id is handed to the player to cue. Callback parameters carry unclear names such as _player and gr. Please rename these so they describe their values. Behaviour must not change, and the existing video tests should still pass once their references follow the new name. Misleading names here make it easy to pass a full URL where an id is expected.

Today VideoFragment stores whatever arrives under the "url" argument in a static field named videoUrl. It passes that value to player.cueVideo when the player is not restored, and prints it in onPlaying. cueVideo takes a video id, and the tests compare the field to strings like "MmRvAx2Dose" and "fhWaJi1Hsfo", which are ids, not URLs. So the name misleads readers. In the same class, onInitializationSuccess calls its player parameter _player, and the fullscreen listener names its flag gr. Both are unclear.

I'll rename the field to videoId and the parameters to youTubePlayer and fullscreen, and leave the logic as it is. I'm keeping the bundle key "url". Probably other code still puts the value under that key, so renaming the key would mean tracking down every producer, and that belongs to a separate change. The debug message text can stay as it is too. The field stays static on purpose: the comment says every instance shares the last value set. The fullscreen handler still records the state first, then resets to portrait when fullscreen is false and an activity is present.

Because the field is public and static, every external reference has to move with it. WebPagesTest reads VideoFragment.videoUrl in two places, so I'll update those asserts. Any other readers still need a look. The same cleanup goes for the other unclear names nearby: Type becomes title in the messaging service, and _value becomes params in the role task. I'll also drop the needless casts on addToBackStack(null) and getAuthToken. The tests should confirm that the id cued for each screen is unchanged, that the player is non-null, and that the placeholder is gone after initialization.